Our Robolectric UI tests wait for on-screen text with the same two-step lambda everywhere: force a layout of the view tree, then look the text up. It is verbose, repeated across many test classes, and easy to get wrong by forgetting the layout step, which leaves the check reading a stale tree. I want one call that gives a fresh answer to "is this text on screen now?" so that wait conditions fit on one line and stay reliable.

Right now each waitFor block calls Shown.layout(root) and then Shown.text(root, …) and compares the result with null. The layout call matters: without it, a RecyclerView that has just had new data may not have rebound, so a text check can see old rows. That holds in both directions. A wait for text to appear can time out, and a wait for text to vanish, such as "云浮石材产区" after tapping "福建", can stay stuck on the old rows. I'll give Shown a find(root, text) that runs the layout and the lookup together. Each waitShown or waitUntilShown helper, and each inline wait, then reduces to a condition that starts with Shown.find(...) != null or == null. The same rewrite probably applies to test classes beyond the ones I'm touching now, so those still need a look.

The market-tab case in this activity test needs care. It currently waits for "水头石材城" and then asserts "云浮石材市场" outside the wait. The second row may not be bound yet at that moment, so I'll fold both into one waitFor condition. Shown.find comes first, so the layout has already run when Shown.text checks the second name. That makes the assertNotNull redundant, and its import goes. The assertNull checks that follow a wait keep plain Shown.text, because the find just before has already laid out the tree.